The hand-written Hilt component classes no longer compile against the current Hilt runtime. They implement the retained-lifecycle and builder entry points as nested interfaces of ActivityRetainedComponentManager, and those are no longer reachable there. The components need to work with the updated Hilt version so the app builds and injection keeps working.

ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The last one is the problem. In the Hilt version we are moving to, the entry point probably now reaches consumers as a top-level wrapper interface in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. We wire these components by hand, so the annotation processor does not fix the references for us and I have to switch to the wrapper myself. I could suppress or shim the old nested type, but that would only hide the mismatch. Implementing the wrapper matches what the runtime actually looks up.

The same rename hits AvengersComponent, which must implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in place of the nested builder entry point. The method signatures are probably the same as before. I still need to check that ActivityComponentBuilderEntryPoint keeps its nested form in ActivityComponentManager. A test should launch a Hilt activity and confirm that the retained component and its lifecycle resolve, with injection completing and no ClassCastException.